The leaf-persistence loop in VoidSpreadProcedure has a redundant explicit cast to Boolean around the property lookup, which clutters the condition and may trigger a compiler or lint warning. This should be cleaned up so the code reads clearly, while the behaviour of marking nearby leaves persistent stays unchanged.

The loop walks every position in a cube of radius r = 6 around center. For each block that is in the leaves tag, has the LeavesBlock.f_54419_ property, and currently holds false for it, it sets that property to true with flag 2. The condition wraps s.m_61143_(LeavesBlock.f_54419_) in an explicit (Boolean) cast before calling booleanValue(). The property getter is generic, so it probably already returns Boolean for a boolean property, which makes the cast redundant. That is noise, and it is likely to draw an unnecessary-cast warning.

I'm only removing the cast and keeping booleanValue(), so the expression and the short-circuit order stay exactly as they are. The m_61138_ check still runs first, so m_61143_ is never called on a state that lacks the property. I could simplify further, but I'm keeping this change minimal. I expect no behavioural change, so the main check is that it compiles. A test, if one exists, would confirm that non-persistent leaves within the radius become persistent and that persistent ones are left alone.